A coupon offered to all students can't be narrowed to a few. When a tutor opens such a coupon (for example WELCOME10), goes to its students, taps edit, keeps only Meera Student and Kabir Student and saves, the coupon should then belong to those two alone. Its details should read "Students: 2" instead of "Students: All", and a student who wasn't picked should no longer see it among the coupons on a course overview. Otherwise a tutor who means to target a coupon keeps offering a discount to everyone without knowing it.

The existing selection tests in CouponStudentSelectionTest start from coupons that already target specific students, such as FLAT500, and check the stored selectedIds in appliedFiltersUsers. No test starts from a coupon offered to all students. That path has its own state: CouponDetails shows "Students: All", and the selection screen opens with whatever checkbox state "all" implies. My guess is that saving a subset from that state keeps an all-students marker somewhere, or the picked ids are ignored while "all" still applies. I still need to trace where the save request is built and how the coupon's audience is read back before settling on a fix.

The outcome matters more than any one stored field, so I want one end-to-end test instead of an assertion on a record shape. As tutor 11, it goes CouponDetails, then tv_students to CouponStudentDetails, then btn_edit_students to CouponStudentSelection. There it picks Meera Student and Kabir Student and saves. Then it checks two things a user would notice. Reopened details must contain "Students: 2". Student 301 opening the course with id 701 must see an empty rv_student_coupons list. Checking only the server record would miss a display that still says "All", or an offer list that still includes the coupon.

I can't be sure which rows start checked when the coupon is "all". So the test shouldn't assume a starting state. For each row it scrolls the item into view and settles, since the RecyclerView only has view holders for visible rows. It reads tv_name, and clicks chkSelected only when the box disagrees with the wanted choice. That works whether the screen opens with everything checked, nothing checked, or a mix. Asserting "2 student(s) selected" before saving confirms the selection itself is right, so a later failure points at saving or reading back.

The student half has a timing trap: asserting an empty list is easy to pass too early. I'll wait for tv_overview_categories to show "Science", so the course has loaded, then settle briefly before checking the coupon count is 0. The test also relies on user 301 being neither Meera nor Kabir. That is probably true from the seed data but worth confirming, or the zero would be wrong for the right reason.

The test needs CheckBox and CouponDetails imported. The fix itself probably touches the save request and whatever works out the coupon's student count and which students it is offered to. Those need a look to make sure "all" gets cleared whenever a specific list is saved. The FLAT500 test should keep passing unchanged, which guards against breaking coupons that already target specific students.